The seal example activity calls a status-bar helper through an unclear, cryptic utility class name (e_2.c). A reader cannot tell what the call does. It should read as the descriptively named status-bar light-mode call. The screen's behaviour must stay exactly the same.

In initView, OrgUploadSealExampleActivity calls e_2.c(this, false) from com.blankj.utilcode.util. It then reads the status bar height through StatusBarUtil and pads the header so the header stays below the status bar in full-screen mode. The name e_2.c says nothing about what it does. Sibling activities such as OrgCheckExampleActivity, PreviewImageActivity and MainActivity are moving the same call over to BarUtils.setStatusBarLightMode. I want this screen to match them. Keeping a local wrapper around the cryptic name would only hide the problem, so I use the library's readable API directly.

The change is just the import and that one call. The false argument keeps the current setting, and the status-bar-height padding stays as it is. I still need to confirm that BarUtils.setStatusBarLightMode exists in the utilcode version the project depends on. A check should confirm the screen looks the same as before: same status bar icon appearance, and a header that sits just below the status bar.